When a policy rule is deleted by someone else while a user is editing its attachment name/extension settings, saving should not leave the console in a broken or unexpected state. The user should stay on the "Attachment name or extension" page. A regression test should pin this down.

This is a test-only change. The action behind the rule attribute name pages holds a rule ID in the session once editRuleInit.imss is called. ruleAttrNameSave.imss then writes the chosen matchMethod and recommended values back to that rule. If the row in tb_policy_rule disappears between opening the page and saving, the save probably finds no rule. It could then throw, or redirect somewhere odd. I want the user to land back on the same page, so the test asserts only that the returned page still contains the "Attachment name or extension" h1 heading.

The test follows the existing import test. It creates a rule with PolicyRules.add, logs in, and opens the edit and name-init pages so the session is set up. It then deletes the row directly with sqlUpdate to simulate a concurrent delete, and posts the save. I pass the page body as the assertion message so a failure shows what was actually rendered. Whether the action already handles this case still needs checking against the action code.